On the top-up screen, the IP value sent with createOrder and pay as "cip" can be null or a stray line of the lookup response when the user taps before the background IP lookup finishes or when it fails. A response with no JSON braces can also crash the lookup thread. The field should only ever be empty or the parsed IP, and an odd response should leave it empty rather than throwing.

Right now the background thread in TopupActivity uses the field line as its readLine buffer. While the body is being read, line holds whatever line was read last. After the loop it is null, and it stays null unless the JSON parses and sets the cip value. Since createOrder and pay read line at click time, an early click can send a fragment of the response or null. On top of that, if the body has no "{" or "}", indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. An IOException handler would not catch that, so the thread dies. OrderConfirmActivity has the same pattern and needs the same treatment.

The fix is to read into a local variable so line only ever holds "" or the parsed cip. I could guard for null at the send sites instead, but that would still let partial lines leak through, so a local buffer is cleaner. I initialise the field to "" and mark it volatile, because it is written on the worker thread and read on the main thread. I only take the substring when start >= 0 and end > start, and otherwise leave json null, which the existing null check already handles. A test should check that line is empty before the lookup completes, stays empty after a failed lookup or a brace-less body without an exception, and holds the cip after a good response.